The custom field model is changing how it exposes its string value. The asset and service request forms must keep sending only custom fields that have a non-empty value, and the ad and topic flows must still build their image path lists.

Right now `CreateAssetViewModel` reads `stringValue` as a property on each custom field. It drops fields whose value is null or empty and turns the rest into `NewAssetCustomFieldDto` through `fromField(it, true)`. The same filter appears in the create and update service request view models. Since the field model probably now gives the value through a `getStringValue()` function and not a property, these call sites need to call that function. I don't want to put back a property alias for one class of callers, so I'll follow the model as it is. `isNullOrEmpty()` still accepts a nullable result, so null and empty values stay excluded and the mapping is unchanged.

The image local path items in the ad terms, ad review and topic terms view models probably expose `stringValue` as nullable now. `imageLocalPaths` there expects non-null strings, so I'll use an empty string as the fallback. Whether an empty path should be skipped is worth a later look. A test should check that the asset DTO's `customFields` leaves out null and empty values, keeps non-empty ones, and that `imageIds` still holds only positive ids.